When sharing details from a fixed-deposit or loan row in the expandable accounts list, the bank and customer names often show as the "not available" placeholder. This happens even after a bank-account row has loaded the real names. The share text should carry the real names once they are known, even after other child rows are bound later.

Right now, every child-view bind in this adapter sets bankName and customerName back to the fe_ac_na placeholder. A bank-account row's customer-info callback may fill those fields in later. The fixed-deposit and loan share buttons read whichever value is current when they are tapped. So after the callback has written the real names, any later bind wipes them again, for example scrolling or expanding another group. The share then sends the placeholder.

The fix is to apply the placeholder only while a field is still empty, so a value the callback has set survives later binds. This probably assumes the fields start as empty strings, which needs checking where they are declared. If they start as something else, the placeholder would never be applied. A name that was set once stays set until something else changes it. A test should bind a bank-account row, let the callback set the names, bind another child, and check that the share uses the real names. It should also check that the placeholder appears when no callback has run.